The audio screen calls the support library through names like `android.support.v7.app.c.a`, `android.support.v4.view.g`, and bare `.a()` and `.b()` methods. Nobody can tell what these do, and they probably don't match the library's public API, so the code is hard to maintain and may not build against it. The calls should use the library's documented dialog-builder and menu-item helpers instead. Behaviour should stay the same:
- The track-info dialog can be cancelled and has an OK button.
- The confirm dialog has OK and Cancel buttons plus a cancel listener.
- The refresh spinner appears and disappears on the refresh menu item.

This activity builds its dialogs through a builder type called `android.support.v7.app.c.a`. The track-info dialog chains a no-argument `.a()`, then `.a(trackInfoView)`, then `.a(...)` with a click listener, then `.a(...)` with a cancel listener, and finishes with `.b()`. `showConfirmDialog` mixes `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b().show()`. The refresh spinner helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The meaning of these single-letter names is unclear, and the same name does different things depending on its argument.

My reading of the intent comes from how the calls are used. The builder is the support `AlertDialog.Builder`. The no-argument `.a()` is `setCancelable(true)`, the view call is `setView`, and the two listener calls are the positive button and `setOnCancelListener`. In the confirm dialog, `.b(message)` is `setMessage` and the click listener goes to both positive and negative buttons. That matches the note in a sibling activity: one listener tells the buttons apart by `which`. The old calls carry no button labels, so I'm choosing `android.R.string.ok` and `android.R.string.cancel`. The terminal `.b()` becomes `create()`.

For the spinner, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` shows the progress view. Passing null clears it, and that null needs no `(View)` cast to stay clear of the int-resource overload, since null cannot be passed as an int. The null-menu-item branches and the `refreshSpinnerActive` bookkeeping stay as they are. I could keep a thin local wrapper around the unclear helpers, but calling the public API directly is clearer.

The same pattern appears in the sibling audio activities, so I'm changing them the same way. The remaining ones still need a look. A test should check these points:
- The track-info dialog is cancelable.
- Both OK and a cancel/back press reset `showingTrackInfo`.
- The confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener.
- Dismissing the confirm dialog reaches the cancel listener.
- The refresh item gains and then loses its action view.